The HTTP response cache and the offline image cache each depend on their own cache-provider interface, from different packages. That makes wiring the cache inconsistent and ties consumers to legacy types. Both should be injected through one common cache abstraction, resolved by the same qualifiers as today.

Today OkHttpCacheImpl takes a `CacheProvider` from `diskcache` qualified by `@OkHttpDiskCache`. GetImageSourceUseCase takes the same kind under `@OfflineImageCache`. Their factories resolve them with `getInstance(CacheProvider::class.java, qualifierName)`. Meanwhile the concrete providers implement interfaces of the same name from other packages (`cache.CacheProvider`, `ud.CacheProvider`) and return `FileHttpCache` or `DiskCache`. I want every consumer to depend on `javax.inject.Provider<Cache2>`, so the standard injection type carries the lazy, build-once behaviour. A custom provider interface does not need to do that.

The providers become `Provider<Cache2>`. They keep their lazy single-instance logic and their directories (the same "permanent_cache" and "offline_images" under filesDir) and now build `FileCache`. OkHttpCacheImpl's constructor changes type, and its factory switches to `getProvider(Cache2::class.java, ...)` with the qualifier string left untouched. The body of OkHttpCacheImpl probably calls `cacheProvider.get()` already, so it may compile as is, but I still need to check that the methods it uses exist on `Cache2`. A test should confirm that the qualified binding still resolves and that repeated `get()` calls return the same cache.